The AudioTabAdapter constructor's last parameter is called paramInt, which says nothing about what it does. Callers and maintainers cannot tell that it chooses the initially selected tab. The parameter should be named for its purpose, with behaviour unchanged.

Today the constructor takes an int called paramInt and, at the end, stores it into the field this.initTab. That is the only hint of what the value means, and it sits after initTabs() and the play manager setup. Anyone reading the signature alone has to dig into the body to learn the meaning. I'll rename the parameter to initTab, matching the field, and assign it with this.initTab = initTab, so the qualifier keeps the field and the parameter apart.

The other parameters have the same unclear naming. I'm leaving them alone to keep this change small and low-risk. It is a pure rename: no callers change, since Java binds arguments by position, and the stored value and the assignment order stay the same. No new test is needed.